Several builtins go wrong in edge cases instead of simply succeeding or failing. findall with no solutions should give the empty list. =.. should work for atoms and for a one-element list. string/3 and string/4 should fail on mismatched or non-string arguments, with no exception. freeze_list on a term with no variables should run its goal right away. An @> term with an unknown type should fail. register_operator_preprocessor with unsuitable arguments should fail, not throw. Scripts need these cases to behave like normal logic, and the test suite should lock that in.

The existing tests cover the happy paths: findall, findmin and findmax over price/2 facts, =.. on a compound and building g(1,x), string/3 and string/4 splitting "undone" and "abcd", freeze_list firing when a variable in a disjunction is bound, tfs and @> unification, and sys_prop and operator setup. None of them checks the boundaries. My guess is that each of those builtins assumes well-formed, bound, string-like input somewhere. That would explain why an empty result set, a bare atom in =.., a number passed where a string is expected, or a ground term in freeze_list could throw or hang instead of failing or firing. I still need to look at each job's code to find the exact spot.

I want to fix each builtin at the point where it reads its arguments, not by catching exceptions higher up. A general catch-and-fail would hide real errors and would still make a failed string test print "Exception". So for string/3 and string/4 I check the type of every bound argument. Any argument that is not text makes the call fail. Where the prefix, middle or suffix does not match, the call also fails. For =.., a one-element list [foo] should build the atom foo, and decomposing foo should give [foo], so the two directions agree. freeze_list should notice that the term has no unbound variables and run the goal at once. @> should look up the type and fail when it is unknown rather than raising a lookup error. register_operator_preprocessor should check that its arguments make sense and fail cleanly if they do not.

There are several edge cases. Each argument position of string/4 needs its own test, because a check can easily cover the first argument and miss the rest. For @>, I build the call through =.. and call/1, so the goal is only created at run time and the unknown type is hit during execution. The findall test uses a price that no fact has, so the result list must be [] and the call must not fail.

The tests should pin down results, not just the absence of crashes. findall must return L=[]. foo =.. [foo] and T =.. [foo] must leave T = foo. Each mismatched or non-string string/3 and string/4 call must fail, and string(abcd, 5, cd) must fail without "Exception" in the output. freeze_list(a, println(fired)) must print fired. The alien @> goal must fail. register_operator_preprocessor(==>, rule) must fail without an exception.